The generated message classes, Breach among them, build their toString output by calling sanitize through the Internal holder object. Wire's internal helpers are now reached as top-level functions in the com.squareup.wire.internal package, so these call sites should use that form instead. The printed text must stay exactly as it is today.

Breach.toString collects a string for each non-null field among breach_id, breach_site_url, email_address_id and username_id. Each value goes through Internal.sanitize, and the parts are joined with the prefix "Breach{", the separator ", " and the postfix "}". Null fields are skipped, so an empty message prints "Breach{}". I only need to change how sanitize is reached. I import com.squareup.wire.internal.sanitize and call it unqualified, which drops the dependency on the Internal object. The null checks, field order, comments and join arguments all stay the same, so the output should not change.

The same edit has to go into every generated message that uses Internal.sanitize, for example CallerInfo, NativeDevice, License and the others. A few of those carry comments that still name Internal.sanitize, and those comments should probably be reworded. I also need to confirm that the top-level sanitize exists with the same behaviour for String arguments. A test should pin down the exact toString output of a Breach with some fields set, with all fields set, and with none set.